The servlet's get_container listing reports each element's encryption type from the bucket's current default encryption, not from how the element was actually stored. Turning off a bucket's default encryption makes existing encrypted elements show as unencrypted. The listing should report each element's own encryption.

When the server answers an x-operation get_container request, it builds a MetadataMessage for each element. The encryption type on each message probably comes from the bucket's settings at the time of the request, not from the stored element. That holds up until the bucket default changes. After disableDefaultEncryption on "srv-ctr", elements written earlier under SSE_ZOS would be listed as unencrypted, which misleads any client that decides how to read them. The fix is to take the encryption type from each element's own stored metadata when the container payload is filled in. I still need to check where that per-element value is kept and whether every element path records it.

For the test, I extend the existing container test in ObjectServletJobsTest after the elements are written and listed. I disable the bucket's default encryption and then fetch the container through the servlet. I deserialize the body with ContainerPayloadSerializer and pick out "one.txt". I assert that its encryption type is still EncryptionType.SSE_ZOS, which pins down that the listing no longer follows the bucket's current default.